The salary screen keeps its presenter in a field called `presenter5`. Several other activities do the same thing with `presenter2`, `presenter3` and `presenter6`. These numbered names say nothing about which presenter the field holds, which makes the screens harder to read and maintain. Each of these fields should have a name that describes the presenter type it holds, and behaviour should not change.

In MySalaryActivity, initView creates a `SalaryPresenter` and stores it in `presenter5`. initData then calls either `loadTechSalary` or `loadPrisaLinSalary` on it, passing the employee id and `messageId`, depending on which layout is visible. The number in the name has no meaning, so a reader has to look at the declaration to learn what the field is. The fix is a plain rename to `salaryPresenter`. That name says what the field is and follows the presenter class. I could also drop the field and use the presenter the base class `BaseMvpActivity<SalaryPresenter>` probably provides. That would mean checking how the base class creates and attaches its presenter, which is a behaviour question. A rename is the smaller and safer step.

The same pattern appears in other activities, and I rename each field in the same way. `presenter3` becomes `incomeApplyPresenter` in CertificateApplyActivity, including its null checks. `presenter2` becomes `smsCodePresenter` in AuthenticationActivity. `presenter6` becomes `performancePresenter` in TeamPerformanceActivity. Every declaration, assignment and call site has to be updated together, or the build fails. Because nothing about behaviour changes, the tests should pin down that the code still compiles and that the salary screen still makes the same load call for each branch.